This file still imports `BannerSection` and `VipItem` from the old short packages `homemodel` and `vipmodel`. Those composables now live in their feature packages, so the imports have to resolve there, or the file breaks once the old locations are gone. Nothing should change at runtime.

The file imports `BannerSection` from `homemodel` and `VipItem` from `vipmodel`. These seem to be the last references in this file to those old packages. `BannerSection` probably now sits under the search viewholders composable package, and `VipItem` under the ralmelix vip feature composable package. I only need to repoint the two imports. Call sites use the simple names, so they can stay as they are, as long as the signatures in the new packages match. That still needs checking against the new declarations. The other short-package imports, such as `homemodule.V2ModuleSection`, `imageloader.RemoteImages` and `vipactions.VipEventHandler`, are left alone because they are not part of this move.

I chose updating the imports over adding typealiases in the old packages. Aliases would leave two names for the same thing and delay the cleanup. The main risk is a name clash: another `BannerSection` or `VipItem` may exist elsewhere, for example on the home side, so I must confirm that the new import resolves to the intended composable. Other files that import from `homemodel` or `vipmodel` probably need the same change. The check is that the project compiles and the screens using these composables render as before. An existing screenshot or preview test, if there is one, would pin down that the output is the same.